The home tab's product carousel is tested only for showing its header and its products. A slider can also carry a link ("Voir tout", pointing at a category), and nothing checks that this becomes a "see all" card after the products or that tapping the card opens the right catalog deep link. If that card went missing, ended up in the wrong position, or pointed at the wrong place, no test would catch it. I want the home screen tests to also cover the see-all card: it comes right after the products, and tapping it opens the slider's link.

Today the home screen test has one carousel test, theHomesProductCarouselShowsItsHeaderAndItsProducts. It opens the main screen with a fake backend. fetchCarouselSlots returns a single slider, "mobile-home-product-slider-1", titled "Frais" with product P1, and getProductsResponse returns P1 as "Lait". The test waits until the HomeFeedAdapter holds an ITEM_PRODUCT_CAROUSEL item and scrolls to it. It then waits for "Lait" to appear and checks that the header title_text reads "Nos promos". The slider JSON is hardcoded inside that test, and the shown helper is a local function bound to the feed list.

What's missing is coverage of the slider's link. When the slider's global block carries a link with text "Voir tout", type "category" and value "sale", the carousel should add a see-all card after the products. Tapping that card should start an activity on the catalog deep link for that category. Nothing asserts either the card or its link today.

A second test needs the same setup with only the slider JSON changed. Copying the whole setup would be the quickest route, but I'd rather pull it into a private helper, openCarousel(slider). The helper opens the screen with the given slider, waits for the carousel and "Lait", and returns the activity and the feed list as a pair, since the new test needs the activity for shadowOf. I'll also move shown to a private function that takes the view to search. That way I can search inside the inner products recycler as well as the outer list. The existing test keeps its assertions and just passes its old slider JSON through the helper.

In the new test I find products_recycler_view inside the feed and scroll it to position 1, because the see-all card may be off-screen and not yet bound. Then I wait until "Voir tout" is shown inside that inner recycler. I check the CarouselProductAdapter's currentList by type name: with one product it should be exactly PRODUCT then SEE_ALL. That ordering check also guards against the card being missing, duplicated or placed first. I'm assuming the adapter exposes currentList and item types named this way, and I should confirm that against the adapter before relying on it.

Next I click the view holder at adapter position 1 and read the next started activity from the activity's shadow. I expect its data string to be "deeplink://catalog/result/sale". The exact URL format for a category link depends on how the app builds catalog deep links, so I'll check the link-handling code to get that string right. One more thing to watch: findViewHolderForAdapterPosition can return null if the item isn't laid out yet. Waiting for the text to be shown first should cover that.

So the tests should pin down three things. The see-all card appears only after the products, with the link's text shown on it. The item order is exactly product then see-all. Tapping the card routes to the category deep link built from the link's value. I'll also update the class doc comment so it mentions the see-all card opening its link. No production code needs to change for this. The work is test coverage plus a small refactor of the existing test.